The CarsService interface does not describe the operations it fronts. Its method names don't match what the screens call, and many parameter names are wrong: checkStatement takes a Calendar named accountNumber, and several list calls name a filter list "accountNumber" and a sort string "currencyCode". The doc comments group methods by these wrong names. The screen code expects operation names such as blockCard, activateCard, getCardLimits, setPayment and echo, and does not compile against the current interface. The interface should use the real operation names and meaningful parameter names, and its comments should stay accurate, so screen code can be written against it.

Today CarsService declares methods whose names and parameters read as guesses. getCardLimitsFor, getLoanItems, getPaymentHistory, getIncomeTypes, getMunicipalities, getTaxPayers and getSavingItems all take an ArrayList called accountNumber and a String called currencyCode. checkStatement takes a period, a Calendar named accountNumber and a String named accountNumber2. checkPayment takes boxed ids named recipientMccId and categoryId, and the second of these is a Float. The comments repeat these names. The screens use other names, so the interface does not match its callers and the parameter names tell a reader nothing true.

The root problem is that each method name should be the operation it calls. My fix is to rename every method to its operation name and give the parameters names that fit their types and roles: filters and sorter for the list-plus-string calls, cardId, date and activationCode for activateCard, typeId, interestRate, amount, period and accountId for setSaving. I also update the three comments that list sibling methods so they name the new ones. The comments about boxed types stay as they are, since the types do not change.

I considered keeping the old names and adding the new ones beside them, which is how the data classes get screen-facing accessors next to their existing getters. For an interface that does not work well. Every implementation would have to carry two methods per operation, and nothing would stop a caller from using the misleading name. The data classes are different. Their aliases are plain final getters and setters on existing fields, so adding them costs nothing. Some existing accessors there have unclear single-letter names, and the aliases just forward to them. For the service, a straight rename is cleaner.

The main risk is names that survive with a different meaning. getTransactions(Long) becomes getTemplates(Long typeId), while getTransactions moves to the (filters, sorter) form. getTemplates() with no arguments becomes getUserSettings(). The void deleteTemplate becomes deleteBeneficiary, and a new deleteTemplate(String) returns String in place of getCardNumber. validatePayment used to return an ArrayList and now returns SetPayment, in place of repeatPayment. The old list-returning form becomes setExchange. A caller like deleteTemplate(id) that ignores the result still compiles but now hits a different operation. So I can't rely on the compiler. I need to go through every call site and the implementing class by hand, by name and not just by signature.

Beyond this interface, the implementation of CarsService has to be renamed to match. Whatever maps each method to a remote operation name probably needs a check too. The data classes the screens use (Payment, PaymentCfg, Transaction, Template, Value, SetPaymentCas, LoginResult, Product, TypeDescription) get accessors under the names the screens expect. GetDefaultAccountResult.getAccounts becomes ArrayList<String>. Some of the PaymentCfg aliases point several names at the same backing accessor. That should be reviewed against how each screen uses them, but it is outside this interface.

A test should pin down the operation each method reaches. With a stub transport, calling blockCard, activateCard, setPayment_mac, validatePaymentCas, deleteTemplate, deleteBeneficiary and echo should each send the matching operation name. The test should also confirm that the reused names (getTransactions, getTemplates, deleteTemplate, validatePayment) go to their new operations and not the old ones. A reflection check that the interface declares no leftover old names would catch stragglers.